The orthogonal router that generates candidate label positions is only visible inside its own package. Code elsewhere, such as an example program that runs each job of the library once, cannot ask it for candidates around a node or along an edge. The router's candidate generation should be usable from outside the package, both around nodes and along edges, so that callers can build on it. Its results should also be pinned by tests.

Right now OrthogonalRouter is declared with package-private visibility, and so are its static entry points: createSelfLoops, createSelfLoopsWithMargin, routeEdge and routeEdgeWithSides. The side constants like SIDE_NORTH and SIDE_EAST are already public, but the class holding them is not, so callers outside the package can reach neither them nor the methods. I could add a public facade class that forwards to the router. That would only duplicate four signatures. Opening the class and exactly these four methods is simpler. The private helpers and MAX_DISTANCE keep their current visibility. The default margin of 4 in createSelfLoops and the false considerTurnings passed by routeEdge stay as they are. Only visibility changes, so behaviour should not move.

Since this turns internals into API, I want a test in the same package to fix the current output. Around a 40×60 node with a 10×10 label box, createSelfLoops should return 24 candidates. The test checks a few coordinates on the left and right rows and on the rows above and below. For routeEdge with edge-label flags, candidates should split evenly above and below the edge line, with none overlapping it. Adding the distance flag should keep a smaller, non-empty set, each candidate within 100 of the source node's right side. Any code that now imports the router also needs a look to confirm it compiles against these signatures.